The test helper that grants storage access also registers an "sdcard" external directory. The volume should come only from starting the test host. Doing it twice in the helper duplicates setup and can leave tests with a second or conflicting volume. The helper should only grant all-files access.

Right now `grantStorage()` does two things. It calls `ShadowEnvironment.addExternalDir("sdcard")` to create a storage volume, and it sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_ALLOWED` for the app's uid and package through the shadowed `AppOpsManager`. The volume is now meant to come from `startHost`, so creating it here overlaps with that. Tests that call both probably end up with an extra external dir, or at least with unclear ownership of the setup. I'll drop the `addExternalDir` call and the `ShadowEnvironment` import. I'll also reword the doc comment to say the volume comes from `startHost` and this helper only grants access.

What I still need to check is every caller of `grantStorage()`. Any test that relies on it for a volume without going through `startHost` would now see no storage at all. Such tests need to call `startHost` first, or do their own setup. A test should confirm that after `startHost` plus `grantStorage()` there is exactly the expected volume and all-files access reports as granted.